The message decryption interactor builds its two chains, decrypt and find a suitable certificate, from separate copies of the same steps. Each copy has its own name. Both chains are meant to pass the same licence gate and load the encrypted data the same way, but nothing in the code guarantees that. The helper names also say little about what each step does. I want both chains to run through one shared licence step and one shared data-loading step, with clearer names throughout, while decryption and certificate lookup keep working as they do now.

Today `decrypt` reads the licence status and then runs it through `DecryptLicenseStatusMapper`, `DecryptEncryptedDataInfoFunction`, `DecryptResultFunction`, `DecryptCombiner` and `DecryptPostProcessor`. It ends with `onErrorReturn(DecryptErrorMapper)`. `findSuitableCertificate` reads the same licence status but uses its own `FindLicenseStatusMapper` and `FindEncryptedDataInfoFunction`, taking the same folderId, email, uuid and structure. Its comment says it uses the same licence gate as decrypt, yet it relies on a parallel class to do so. Because the two copies are kept apart, they can drift.

I plan to point both chains at one `LicenseStatusChecker` and one `EncryptedDataInfoMapper`. I will also give the remaining steps names that describe their job: `DataInfoMapper`, `InputMessagePairer`, `DecryptedMessageMapper`, `RecipientCertificatesMapper`, `EncryptedDataCallable` and `ParsedAttachment` for the single-part attachment. I prefer this to keeping the pairs and only renaming them, because sharing the step is what actually keeps the gate identical. The step classes that describe a message will implement a small `DecryptMessageStep` interface exposing interactor, folderId and uuid. `DataInfoMapper` will expose its interactor and password so that `CertificateStreamLoader` can take the mapper itself.

Some related changes come with this. The error mapper now goes through `onErrorResumeNext` with `DecryptionErrorMapper`, so it returns a Single rather than a plain value. That probably lets it re-emit errors it does not translate into a `DecryptionResult`, and I need to confirm that every mapping from the old mapper survives. In the loader, `getFolderById` moves to `flatMapSingle`, which probably means the repository returns a Maybe. The edge case to check is a missing folder, which would now signal a NoSuchElementException instead of emitting. `EncryptedDataCallable` builds `MessageReference(folderName, uid)` directly instead of through an anonymous object, so `MessageReference` needs that constructor. All call sites of the removed names need updating.

Tests should cover a few things. An invalid licence must stop both chains before any data or certificate lookup happens. A rejected password must yield InvalidPassword without loading the stream. The error cases `decrypt` maps must still produce the same `DecryptionResult` values. A non-multipart body must still produce one attachment with its stream.